On the prize list (话费夺宝, 电影票夺宝 and so on), scrolling to the bottom asks for the next page even when there is none. The loading line should then go away instead of staying on screen. The rows already shown must stay in place. At the moment this path has no test.

The home columns test already opens the prize list. It checks the row texts, for example "话费夺宝|剩余:0/50|". It also checks that the finish image is VISIBLE on the finished item and GONE on the other. It never scrolls to the end, so the load-more path goes untested. That path probably ends with an empty next page and should hide the loading line under the list. I want the test to scroll to the end of page(main), then assert that its third child, which is probably the loading line in the page layout, is GONE. It should also confirm that "话费夺宝|剩余:0/50|" is still among the rows. An empty next page must not wipe or replace what was already loaded.

For this to work, scrollToEnd in HomeCase has to actually reach the end. Today it stops once getLastVisiblePosition reaches the last index, even if that row is only partly on screen. The load-more trigger probably needs the list fully at rest at its bottom. So the loop should also keep dragging while the last child's bottom is below the list height, still capped at 20 drags. The production change that hides the line probably lives in other files and still needs a look.